The avatar click handler on the user profile screen reaches its activity through `this.parent.parent.activity`. The enclosing listener now exposes that back-reference as `owner`, not `parent`, so this no longer compiles. The avatar tap should still open the 640 image, or the verified dialog when an image list exists.

Right now the handler walks `this.parent.parent.activity` to get the profile activity. It uses that activity for the application context, for `avatarUrl640`, for `startActivity` and for `showVerifiedDialog`. The enclosing listener's field that points outward is probably now named `owner`, so the inner `parent` hop no longer resolves. The fix is to rename the second hop to `owner`. The first hop, `this.parent`, stays because it is this class's own field. I am not renaming `parent` here too, because the sibling handlers $3 and $4 use the same `parent.owner` form, and I want all three to match.

Behaviour should not change. When json is null or has length 0, the handler still opens `ViewAvatarImages` with the 640 url. Otherwise it still calls `showVerifiedDialog(json, avatarUrl640)`. A test should pin down both branches: one with a null or empty json, and one with a non-empty list.